Two bugs in the upload database. Loading a saved upload record for a path never gives back the file's stored object key, because that column is not read, so resumed or retried uploads lose it. Marking stuck OCR uploads as errors also hits far more rows than intended: every row in state 6 flips to error, whatever its suffix. Both should act only on what they mean to.

In load, the column list passed to DB.query asks for "upload_time" twice, once at the sixth position where "object_key" belongs and again at the end. So whatever code reads the cursor at that index gets the upload time where it probably expects the object key, and the key is never read. I'll put "object_key" back in that slot and keep the trailing "upload_time". The cursor-reading code that builds the FileBean still needs a look to confirm it reads by this position or by column name.

In changeStateToError, the where clause "upload_state=? or upload_state=? and suffix=?" parses as state 6 OR (state 5 AND suffix icon_ocr), because AND binds tighter than OR. Wrapping the two state checks in parentheses limits the update to icon_ocr rows in state 5 or 6, with the same bind arguments. Tests should check that a non-OCR row in state 6 keeps its state, that OCR rows in state 5 and 6 both become 3, and that load returns the stored object key.